After DerniersGroupesCreesWS succeeds, the callback is told the request is complete before the group list has been read from the response. A listener reading the groups in onWSCompleted sees an empty or partial list. The callback should fire only after the list is fully built.

Right now, once wsHasSucceeded() is true, the code stores response in retour and calls mCallback.onWSCompleted immediately. Only after that does it cast response.get("res") to a JSONArray and fill plisteGroupes with Groupe objects. A listener that reads the groups inside the callback therefore gets them before they are populated. There is a second problem: if "res" is missing or is not an array, the exception reaches the catch and handleError, but the caller has already been told the request succeeded, so it gets both signals.

I'll move the callback to the end of the success block, after the loop. A malformed "res" then goes only to handleError and never to onWSCompleted. ListePubsGroupesUserWS, ListeDemandesARejoindreGroupeWS, GetGroupesUserWS, ListePublicationsGroupeWS and RechercheGroupesWS follow the same early-callback pattern and need the same move. A test should check that the list is full when onWSCompleted runs, and that a bad "res" does not trigger onWSCompleted.